The test that checks hosts found through a closed Realm stay readable is flaky. Its result depends on which tests ran before it on the same thread. It should pass or fail on its own merits, whatever the test order.

Right now the test calls Realm.getDefaultInstance() on the test thread, closes it, and asserts that it is closed. Realm instances are probably cached and reference-counted per thread. If an earlier test left the default instance open on this thread, getDefaultInstance hands back that shared instance, and close only drops a count. Then isClosed is false and the test fails before it reaches RealmDAO.findHosts. The fix is to run the body on a fresh single-thread executor. There, no other instance is open, so closing really closes it.

Realm results are tied to the thread that made them. So everything has to run inside the submitted block: the findHosts call, the isValid and text checks, and closing hosts.realm. Calling get() on the future makes the test wait for the block. It also passes failures back to the test, wrapped in an ExecutionException, so a failed assertion still fails the test. The insert can stay on the test thread.